The heart-rate detail screen's pager hands the same page fragment objects back every time it is asked for a page. When a page is recreated or the container is rebuilt, reusing fragments that were already attached can break the screen. Each request should give a fresh page, in the same hour, day, week, month, year order.

Right now HeartRateFragment keeps a fixed mFragments array, built once per container instance with HeartRateHourFragment and the others. The adapter's createFragment(position) just returns mFragments[position]. A FragmentStateAdapter-style adapter expects createFragment to produce a new instance whenever it needs one. If it asks again for a position whose fragment it already added, or after state restore, it gets an object the FragmentManager may already track. That is probably where the failures come from. So each position should construct its own fragment: plain constructors for hour, day and week, and newInstance() for month and year, matching how the array builds them.

I'm using a switch rather than cloning array entries because fragments can't simply be copied. Any position beyond 3 falls to the year page, so the item count still needs to stay in step. I'm leaving mFragments alone and only fixing its comment. Its remaining users still need a look, since the live pages will no longer be those instances. BloodOxygenFragment has the same pattern and gets the same fix. A test should check that two calls for the same position return different instances of the right class.